The overdue list's paging gets out of step. A page fetch can fail on the network, or the server can answer with an error. After that, pressing "next page" either skips ahead, refuses to move, or reports a wrong page count. When the response can't be parsed, the user sees nothing at all. Paging should stay consistent with what is actually on screen, and a malformed response should tell the user something went wrong.

Today `toDown` checks whether another page exists by testing `mMax` for exact equality with ceil(`COUNT_INT` / 10). The code seems to raise `mMax` before the request goes out. If the request then fails, `onFailure` only toasts and dismisses the dialog, so `mMax` stays one ahead of the page being shown. The equality test can also be stepped over: once `mMax` is past the last page, it never equals the count again, and paging runs off the end. The error branch resets the display to "总共1页，当前第1页" but leaves `COUNT_INT` at its old value, so the next-page check still trusts a stale total. The `JSONException` catch only prints a stack trace.

I'll make four changes. On failure, `mMax` goes back to the adapter's `max`, clamped to at least 1, or to 1 if there is no adapter yet. I'll change the comparison to `>=` so an overshoot still reads as "没有下一页了". I'll zero `COUNT_INT` on the server-error path. Finally, the catch will show a toast. The same fixes are needed in the integrated list screen, and the parse toast in the other statistics screens. Tests should cover three things: a failed fetch followed by "next" requests the right page, an error response blocks further paging, and a malformed body shows the toast.